The buy-coupon screen identifies its purchase request with a bare number, repeated where the URL is built, where the request is sent and where the reply is matched. Request codes should be readable names shared with the other screens, so the three uses cannot silently drift apart.

Right now `buy()` passes the literal 37000 to `ZwyDefine.getUrl` and again as the request tag to `NetDataDecode.loadDataPost`. Then `onConectOver` compares `tag==37000` before it handles the reply. If either of the last two copies changes on its own, the order still gets posted. But the response would be dropped after the wait dialog closes.

I'll have all three places refer to one named code on `ZwyDefine`, the same way the other activities are being moved off their literals. The named value must still equal 37000, so the endpoint and the server reply stay the same. That needs a check where the constant is defined. A test should confirm two things: the URL is built from that code, and a reply tagged with it reaches the load-ok branch. Other tags should only cancel the dialog.